Several restart wrappers in the UI components, including the one that re-runs ModernProductFilters, ModernCategoryFilters or CustomersScreen by variant, are written against Compose's internal calling convention. They implement (Composer, Int) -> Unit, pass the composer and changed flags by hand, and use kotlin.jvm.internal.Lambda. This ties ordinary Kotlin source to compiler internals. They should become plain composable lambdas that call their targets normally.

Today DelegatingComposable extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>. In invoke(composer, param2) it picks the target by variant: 0 goes to ModernProductFilters, 1 to ModernCategoryFilters, and anything else to CustomersScreen. Each call passes the composer and updateChangedFlags(changed or 1) as trailing arguments. The incoming param2 is ignored. The third argument for the product filters is cast to (Composer, Int) -> Unit. All of this copies what the Compose compiler plugin generates. Source like this breaks as soon as the targets are written as normal @Composable functions, because the plugin adds those parameters itself. So I make the class implement @Composable () -> Unit. invoke becomes a @Composable function with no parameters, the explicit composer and flag arguments go away, and the content cast becomes @Composable () -> Unit. I add @Suppress("UNCHECKED_CAST") for the generic casts.

The same conversion applies to the sibling wrappers: ComposableActionLambda, SwitchedComposableLambda, ComponentLambda and ComposableCallWrapper. Some of them also reach targets through facade classes such as UnifiedButtonsKt, and those calls should become direct calls. The changed and variant fields stay in the constructor so call sites still compile, but changed is now unused, and whoever builds these objects probably needs a look. Variant dispatch keeps its fall-through to CustomersScreen. A mismatched variant and argument pair still fails with ClassCastException at invoke. A test should render each variant and check that the matching composable appears.